Two test classes each carry their own private helper for finding MainActivity's tab bar by walking the view tree. ConversionTest uses a generic find-all-views-of-type walker and takes the single match. HostPagesTest has a recursive finder of its own. That duplication means the lookup can drift between tests. One shared way to locate the tab bar is wanted, so both suites select tabs the same way.

In ConversionTest, showRecordsTab launches MainActivity, collects every TabLayout under the decor view with a private generic findViewsOfType, and calls single() on the result. HostPagesTest has its own private View.findTabs. That one returns the view if it is a TabLayout, otherwise recurses into ViewGroup children and takes the first child that yields one, and errors with "no tabs" on a leaf. The two helpers do the same job in different ways. I'm keeping findTabs because it already returns a TabLayout directly and is written for this exact use, while the generic walker is only used here. I'll move findTabs to top level in HostPagesTest's file as internal, import com.example.module_hzd_host.findTabs in ConversionTest, and delete findViewsOfType.

One behavioural difference: single() fails if there are two TabLayouts, but findTabs just returns the first one in traversal order. I accept that looser check, since both tests probably assume MainActivity has one tab bar. Visibility matters too. internal only reaches ConversionTest if both test sources compile in the same module, which I still need to confirm. The existing test that selects the 转换记录 tab is what should keep passing with the shared lookup.